When the backend answers a payment or save-card call with a 404 RESOURCE_NOT_EXISTS, the card list screens send the user to the cart but then keep going through the rest of the error handling. That can log failures and show error dialogs on top of the cart navigation. Once we navigate to the cart, nothing else should happen.

In CmrCardListFragment there are two spots that check for httpErrorCode 404 with a first error code of "RESOURCE_NOT_EXISTS". One is in a function and the other is inside an observe lambda. Both call navigateToCart() and then fall out of the nested ifs. Whatever follows them in the same handler still runs, so the user can get extra error UI on a screen we are already leaving. The fix is an early exit right after navigateToCart(): a plain return in the function, and return@observe in the lambda, since a bare return would not be valid there.

I considered reshaping the code into else-if chains, but an early return is smaller and matches the other return@observe exits these handlers already use. The same 404 branch exists in the other payment fragments, so I'm making the same change there for consistency. A test should feed a 404 RESOURCE_NOT_EXISTS state and assert that only the cart navigation happens, with no error dialog or failure handling afterwards. It should also check that a 404 with a different code still falls through as before.